Activities across the app pass bare numeric request codes (1020, 1024, 1026) to startActivityForResult and compare them in onActivityResult. The same value is repeated in many places with no shared definition. We want named codes so callers and handlers stay in step and are easier to read.

In GenerateQRCodeActivity, the card picker is launched with request code 1026, and onActivityResult checks that same literal before it reads the card. Several other screens do the same thing with their own literals. The deposit pickers use 1020 in PayaListActivity, ChequeTransactionActivity, SubmittedChequeActivity, ChargeInDepositActivity and others, and DepositCharityActivity uses 1024. Each launch and its matching check are kept in step only by hand. Comments even repeat the raw number to explain the match. A typo on either side would silently drop the result.

My plan is to point every one of these sites at shared constants in mobile.banking.common.Keys, adding the Keys import where it is missing. The numeric values have to stay exactly the same, because other launch or handler sites I don't touch may still compare against them. Codes such as 301 and 704 are out of scope here. The key thing to check is that the source-cards flow still reaches the card-handling branch when the picker returns.